The calendar agenda widget is still parked in the holding class for widget kinds that do not build yet. Its pieces are spread across general-purpose lambda classes shared with unrelated library and widget code. One example is the composable that lays out a week row of the agenda's month grid, which sits in a shared multi-kind lambda. I want the agenda widget's parts gathered where the agenda code can build against them, so the widget can rejoin the working widget composable. Its behaviour must not change: same cells, same layout, same skipping.

Kind 1 of ComposeContentLambda3 is the agenda month grid's week row. It casts captured to a List and first to a LazyItemScope. When `changed & 6` is zero, it records whether the scope changed, comparing with changedInstance if bit 8 is set and changed otherwise, and ORs in 4 or 2. It then asks shouldExecute with `(changed & 0x13) != 18`. Each AgendaDayCell gets a Box with ItemScope.fillModifier(), bottom-centre alignment, and content built by ComposableLambdas.create(-404941313, new ContentLambda4(cell, 0), composer), passing flags 384 and 0. Otherwise it calls skipToGroupEnd. An empty list composes no cells, but the group still runs. An element that is not an AgendaDayCell throws on the unchecked cast.

I am moving this branch verbatim into ComposeContentLambda8 and keeping tag 1. Tag 1 fixes captured as a List there too, so AgendaWidgetUi's week-row call only swaps the class name. It keeps rememberMutableState key 2004737560 and the `(List)obj` argument. I could leave the branch where it is, since the code works. But the goal is for the agenda code to depend only on classes it can build with. The doc comment already keeps library kinds in a separate copies class, so splitting off agenda kinds follows the same pattern. The class comment needs a note on where kind 1 went.

Other parts move alongside. SectionTitle's restart lambda moves out of ContentLambda6 kind 1. The agenda list's dispatch function changes class. Kind 0 returns from WidgetComposable2 to WidgetComposable, and both headers need updating. I still need to check that nothing else constructs ComposeContentLambda3 with tag 1, and what its fallback does for an unknown tag. A test should check that a week row renders one bottom-centred, fill-sized box per cell. It should cover both ways of comparing the scope, and check that skipToGroupEnd runs when execution is skipped.